The screens that open the transaction editor pass the editing mode as bare numbers: 2 for a new transaction and 1 for editing an existing one. Readers must rely on comments to know what each number means, and callers can drift from the editor. The values should be named, shared with the editor, and behave the same.

Right now `BalanceTransactionList` puts the literal 2 into the "editMode" extra for a new transaction and 1 when editing the object held in `vdata`. One of the comments around those calls exists to explain what the numbers mean. The same pattern appears in other callers of `TransactionView` and in callers of other editors such as `AssetsView`, `LiabilitiesView` and `CashFlowView`. Nothing ties the sender's number to what the editor checks. I will define named mode constants on each receiving editor class, so that the sender and the receiver share a single definition.

I prefer constants owned by each editor over one global pair. The values are probably not uniform: `IncomeListAdapter` passes 0 to `BudgetItemView` for editing. The numeric values for `TransactionView` must stay 2 and 1, so the editor's current checks keep working. The "classTypeTransacton" extra, and the null current object when no row is selected, stay as they are. A test should confirm that the add path opens an empty editor, that the edit path loads the object from `vdata`, and that the constants keep their values.